Two things about phones and SIM cards need fixing. First, the phone itself should not be craftable: a recipe should exist only for the SIM card, and players should get phones some other way. Second, SIM number generation should stop ruling out emergency numbers. It should only guarantee digits-only numbers (at most 15) that are never handed out twice, including after a restart. It should no longer have to consult the job configuration each time a number is drawn.

Today SimManager.generateNumber builds a random digit string and loops while the number is already in usedNumbers or isEmergencyNumber reports it as 110, 112 or a number that JobConfig.getByNotrufNummer knows. This ties SIM allocation to whatever JobConfig holds at that moment. I am dropping isEmergencyNumber and the sentence in the class doc that promises a number is never an emergency number. Uniqueness stays as it is: the used set is saved to sim_numbers.json. A random number may now equal 110 or 112, so I still need to check how dialing resolves such a number when a SIM holds it.

In the test, the import of JobConfig and the assertFalse on emergency numbers go. The rename keeps the digits-only pattern, the 500 distinct numbers and the restart part. For crafting, the first test now also asserts that crafting "dorf4mod:handy" returns an empty stack, while crafting "dorf4mod:sim_card" still works. The method name behind that empty check is unclear, but it is the stack's empty test. The test is renamed to say that only a recipe for the SIM card exists. Taking the phone recipe out probably happens in the mod's data files, not in Java, and that needs a look. The rest of the SIM flow stays unchanged: the card gets a number, shows it in its tooltip, and moves into the phone and back.